The home state collector no longer builds. Most of its branches depend on home state, catalog-fetch, player and library classes the build does not have, so the whole home module fails to compile. The branches that could work are also wired to the wrong places. The catalog-order branch listens to seen keys. The continue-watching branch listens to hidden keys. The collections rows are collected both by the collector and again inside the view model. I want the home module to compile again. The safety flush, catalog order, collections rows and continue-watching visibility should react to the right preference flows, and each should be collected once.

Right now `HomeStateCollector.invoke` switches on `kind` across eighteen branches plus an else. Most of them pass sinks like `FlowSink`, `CatalogFetchTask`, `FlowUpdateTask`, `TaskContinuation`, `SelectedItemCollector` and the `HomeStateUpdateLambda(n, null, viewModel)` constructor, or they call `HomeMetaUpdater`. None of these resolve in the build as it is, and one branch calls `HomeCatalogStateKt.hasCatalogRows` as a static. So the file breaks compilation for everything that lives beside it. Several branches also point at flows that do not match what they drive. Kind 12 feeds branch 2 of the update lambda, which reorders rows, but it collects `seenKeys`. The else branch collects `hiddenKeys` into the continue-watching visibility sync.

I keep only the branches that compile against what exists. Kind 8 keeps its 800 ms delay. It forces `restartSyncJob` only when `activeRequests > 0` and catalog rows already exist, now asked through the member `viewModel.hasCatalogRows()`. Kind 12 collects `layoutPreferenceDataStore.catalogOrder`. Kind 13 keeps `distinctUntilChanged` ahead of the 300 ms `debounce`, so a repeated equal list does not restart the quiet window. Both build a `HomeStateUpdateLambda(branch, viewModel)`, set `input` to the emitted value and call `invokeSuspend` inside `collectLatest`, so a newer emission cancels a still-running update. On the lambda side, branch 2 now writes the order into `pendingRows` before `updateCatalogOrder(rowsSnapshot)` and `restartSyncJob`. The else branch collects `continueWatchingEnabled` and hands each value to `ContinueWatchingVisibilitySync(viewModel)`.

I could delete the other kinds outright, or give them silent no-op bodies. Neither is right. Deleting them loses their behaviour, including the 150 ms loading debounce, the one-time hero preview handoff and the addon/catalog `combine`. A no-op would let a caller launch kind 0 and quietly get nothing. So I move those branches unchanged into a separate pending file as an extension, `invokePending`, which is kept out of the build. In the collector, `in 0..7, in 9..11, in 14..17` go to a `TODO` naming the kind and that file. Launching one of them fails loudly with `NotImplementedError`. I still need to check who launches collectors by kind, so that nothing starts those kinds at runtime.

The view model changes with this. `collectionsStore` was nullable and had its own launch that deduplicated by id, updated the order, set `collectionsEnabled` and restarted sync. That duplicated kind 13, so it becomes `lateinit var collectionsDataStore` and the inline collection goes away. The view model only sets `collectionsEnabled` when `::collectionsDataStore.isInitialized`. Kind 13 reads the property directly, so starting it before the store is set would throw `UninitializedPropertyAccessException`. The launch site needs the same guard. The old inline path kept the last entry for a repeated id. I need to look at whether branch 3 of the lambda still does that deduplication, since it now carries the whole job.

The update lambda loses branches 0, 1, 4 and 5 along with their imports, because their collectors are now pending. A leftover branch number would simply match nothing.

Tests should pin down a few things. Kind 8 restarts sync only when requests are pending and rows exist, and does nothing when either is missing. Kind 12 stores the emitted order in `pendingRows` and restarts sync. For kind 13, two distinct lists emitted less than 300 ms apart produce one update, and an equal repeat does not restart the window. The else branch forwards each `continueWatchingEnabled` value. Every pending kind throws instead of returning quietly.